The automatic payment import does nothing: asking the marina application to import payments automatically always fails with "service not available", so staff have to fetch the bank's payment file and import it by hand. The automatic import should pull the bank's file from an address configured in the marina settings, over ftp or http, and import it the same way a manual file import does. When no address is set, it should still report that the service is not available.

Right now importAutoPaymentTransactionData just throws an IrmException with AUTO_PAYMENT_IMPORT_SERVICE_NOT_AVAILABLE, so the feature can never work. The manual path, importPaymentTransactionDataFromFile, already parses a file. The simplest approach is to download the bank's file to a temp file and pass it to that method. I won't write a second parser for a stream, and I won't build a separate FTP client, since java.net.URL handles both ftp:// and http:// addresses. The address comes from the marina setting AUTO_PAYMENT_IMPORT_URL, read through settings.getCustomNastavitev, and I trim it first. If the setting is empty, the method keeps throwing the same "not available" message, so installations without the setting behave as they do today.

An IOException during download or copy is wrapped through OutsideServer.failure with the same message, so it matches the other outward calls. The temp file is deleted in a finally block whether the import succeeds or fails. The method still returns null. The imports for File, Files and IOException in this file probably need checking. A test should pin down three things: an empty setting raises the not-available error, a reachable file:// or http address gets imported, and the temp file is gone afterwards.